The mapper's default setup resolves its root tree type as DocumentNode. The tree type used across the rest of the code is JsonNode. Defaults and eager root-deserializer caching should target JsonNode, so that tree reads use a consistently resolved root type.

In MapperDefaults, the code calls objectMapper.typeFactory.resolveType(DocumentNode.class) to get the root type. It then reads the deserialization config and checks UNWRAP_ROOT_VALUE. When EAGER_DESERIALIZER_FETCH is enabled and rootType is non-null, it resolves the root deserializer ahead of time and caches it in rootDeserializers under that resolved type. Because the key is DocumentNode, a later lookup that resolves JsonNode probably misses that cache entry. The fix is to resolve JsonNode.class and update the comment to match. Nothing else in the flow changes.

Other places that still refer to DocumentNode need a look so the naming stays consistent. A test should enable eager fetch and check that rootDeserializers holds an entry under the JsonNode resolved type. It should also check that with eager fetch disabled, nothing is pre-cached there.